The chat tab has no test for what happens when a notice shows up in the system conversation. Job 70, together with the row tap from job 59, says that when a Yes notice lands in the system conversation, the conversation list should show it as one row. Tapping that row should open the letters screen, which lists my notifications, such as the welcome message inviting me to take my first photo of the day. I want a Robolectric test on the chat tab that covers this flow end to end, so a regression in routing or in loading the letters shows up.

The existing tests in YSTabChatFragmentTest sign in with YSAppTestSupport.signIn(), with the last-tapped tab preference set to the chat radio button. They then inspect list adapters by rendering rows through getAdapter().getView and checking for text with hasText. The helper screen() finds a fragment by its class name as tag and returns its view. What they don't exercise is the system conversation, where a Yes notice arrives, or the jump from that conversation to YSLetterFragment.

No IM server runs under test, so I can't wait for a real push. Instead I insert a TextMessage straight into the local store with RongIMClient.getInstance().insertMessage, using ConversationType.SYSTEM and RongCloudEvent.YES_NOTICE as both target and sender. That mimics a stored notice. After idling, the imkit conversation list (io.rong.imkit.R.id.rc_list) should have exactly one row. To tap it the way a user would, I render row 0 and click the first child of rc_content. I'm not calling an item-click listener directly, because the click handler on the row content is probably what routes to the letters. I still need to check that this child is the clickable one.

The letters list loads my notifications asynchronously, so the row I expect may not be at position 0, and it may not be there right away. I add a small hasRowText helper that walks every adapter position and reuses hasText. I also poll with YSAppTestSupport.idleUntil for up to 10000 ms instead of asserting after a fixed idle. The expected text "欢迎加入，拍下今天的第一张照片吧" has to match what the test backend returns. That is an assumption I should confirm against the fixture data.

The test pins down three things. There is exactly one conversation row after the insert. A click on the row content lands on the YSLetterFragment screen with its chat_letter_listview. That list eventually contains the welcome notice. The change also needs imports for ViewGroup, the Rong client and model classes, RongCloudEvent and YSLetterFragment. No production code should need to change if the routing already works.